Three map tests check where a failed load's error message appears: the weather warning map under its type bar, the storm surge map under the toolbar, and the avalanche map apart from its progress panel. Each test repeats the same setup. It stops the server, opens the product, waits for the child map screen, then waits a frame until the error view has height. This copy-paste hides what each test actually asserts, and a fix to the setup would have to be made three times. The failing-load setup should exist once, with each test stating only its layout check.

In WarnProductsTest, aFailedLoadsMessageStandsBelowTheTypeBar and aFailedStormSurgeLoadIsPrintedUnderTheToolbar each run the same sequence. They stop app.server, open a product with a host fragment class, await the child screen via WarnScreens.child with a non-null view, and await UserReportPublishJobTest.afterAFrame until error_view's height is above zero. aFailedAvalancheLoadIsPrintedApartUnderTheToolbar in WaterAndAvalancheMapsTest does the same with AvalancheWarningFragment and LawinenWarningsFragment. The only differences are the Product, the host class and the child screen class. The storm surge test also holds on to error_view itself instead of the whole screen view.

I'll pull the sequence into one static helper on WarnProductsTest. It takes the WarnScreens app, the Product, the host class and the screen class, both as Class<? extends Fragment>, and returns the screen's root view once its error view has been laid out. I return the root view and not the error view because the weather and avalanche tests compare several ids within that view, such as tabBar, progress_panel and error_view. The storm surge test can simply look up error_view from the root. The host is typed as Fragment, so I need app.open to accept a Fragment-bounded class and return something WarnScreens.child can take. That probably holds, since the three calls already pass different host types, but I should check the signature. Making the helper static and package-visible lets WaterAndAvalancheMapsTest call it without duplicating it. I could put it on WarnScreens instead, but that class wraps the app, and this helper leans on UserReportPublishJobTest.afterAFrame. Keeping it in a test class is the smaller move for now.

After the move, WaterAndAvalancheMapsTest no longer uses UserReportPublishJobTest, so that import goes. It still uses UserReportMapJobTest for assertApart. Fragment has to be importable in WarnProductsTest, which I should confirm.

One subtle point is ordering. Stopping the server has to come before opening the product, or the load might succeed. The helper keeps that order. The frame wait must also stay after the child's view exists, because the lambda captures the view. The assertions stay unchanged: the weather map keeps tabBar and error_view apart, the storm surge error sits under the map toolbar, and the avalanche progress panel is under the toolbar and apart from the error. All three tests still carry NATIVE graphics mode, which the height check needs.